DrawableAtom exposes its charge sign through an accessor called getCharge2, a name that says nothing about what it returns. It sits beside getChargeValue and is easy to misread. The accessor should have a descriptive name, and every caller and test should use it.

The accessor on DrawableAtom casts the internal charge field to ChargeLabel and returns it. The label's position, color, visibility and bounds are what callers use. The "2" suffix is unclear and hides that this is the drawn label, not the numeric value that getChargeValue gives. I'm renaming it to getChargeLabel, which matches its return type. The cast and the final modifier stay as they are. I'm renaming rather than adding an alias, so there aren't two names for one thing.

The callers are ChemDocumentLoader, ChangeChargeAction, StructureCleaner, MdlMolfileCodec, GeometryUtils, ReferenceStructureLayout and TagHandler's read and write paths. Each must switch to the new name. The tests need the same switch: LabelFollowsAtomTest, and this native document round-trip test, which places a sign at (20, -12), colors it red, writes and reads it, then checks value and position. The rename doesn't change behavior, so the test should still pass unchanged apart from the call name. I still need to search for any leftover getCharge2 references, including reflection or string uses.